Several GameState fields have names that do not match their purpose, and the solitaire tests that use them are hard to follow. MovesTest checks the hint list through activeSlot and cursorTable, and it sets the free-cell count through removedCount. A reader has to know the hidden meaning of each name to make sense of the assertions. The fields should be renamed to say what they hold: the hint move count, the hint moves, and the number of empty free cells. Every test must keep checking exactly the same behaviour.

In GameState, activeSlot holds the number of legal moves that buildMoves finds. cursorTable holds those moves, four ints per entry. removedCount is the number of empty free cells, and it limits how long a run can be moved. The tests already say this in their messages, for example "hints are those of the restored board" and "three cards need two free cells", but the names point elsewhere. Elsewhere, pieceStates holds foundation tops and cellGrid holds the stock and waste piles. I want names that state the meaning directly.

I'm doing a plain rename across GameState and every test that touches it. The other options are to add comments or to wrap the fields in accessors. I'm not adding comments because every use site would stay misleading. I'm not adding accessors because these are package-level static fields that the game code reads directly. The new names are hintMoveCount, hintMoves and emptyCellCount. On the GameState side there are more: foundationTops, stockPiles, musicEnabled, hintIndex, linkUrl and others. The Javadoc on counters names cellGrid[1], so it has to follow the new stockPiles name.

In MovesTest, only identifiers change. The expected values stay the same: the counts 1, 2, 1 and 0, and the move tuples {0,1,1,0}, {1,0,0,0}, {2,0,1,0} and {0,0,1,0}. So the tests still pin down three things. Restoring a snapshot brings back that board's hints. buildMoves lists every legal move. Setting emptyCellCount to 1 blocks a move of a three-card run. I still need to check that the game code that reads these fields goes through the same rename, and that nothing looks them up by name reflectively. Game.call and Game.is use method names, so those probably stay as they are.